The login and password-reset screens fail to compile because they call the shared input and click helpers with parameter and method names those helpers no longer accept. Bring these call sites in line with the helpers' current API so both screens build and keep their existing validation behaviour.

In LoginFragment, loginEditText is hooked to bindTextSearch through an onDebounce argument. That callback hides the loading indicator when isValidEmailOrPhone rejects the text and otherwise does the valid-input work. showValidationError calls showError(msg) on the same field. Both names are out of step with the helpers, which now take onSearch and expose showErrorValidationMessage. The fix is to rename the named argument and the method call. The body of the callback and the null-safe chain on binding stay exactly as they are.

ForgetPasswordFragment has the same problem and needs the same fix. It also has other renames of its own: its button handler, its clear-error call, and the now-positional switchState callbacks. Other call sites of bindTextSearch and showError across the project probably still need a look. A test should type an invalid email or phone and check that the loading indicator hides, and that showValidationError displays the given message on the field.